The search-form helper for the Sopka general UI, along with the UI builder and the form event managers, is full of explicit casts on values read from requests, UI objects and value containers. Examples are `(String)request.get("CLASS_NAME")` and `(UcValueList)criteriaValue.getValue(..., UcValueList.class)`. The accessors already take the target type, so these casts are noise. They make the code harder to read and hide the places where typing matters. I want the casts gone across these classes, with behaviour exactly as it is now: same lookup order and same results.

In the search-form helper, four methods start the same way: `prepareCriteriaForm`, `prepareGridFields`, the search-form preparation method and `prepareSeachFormActions`. Each reads `CLASS_NAME` with `request.get` and, if that gives null, falls back to `request.getAttribute("CLASS_NAME", String.class)`. Both reads carry a `(String)` cast. `prepareCriteriaForm` also reads `incidentrequest_parameters` through `criteriaValue.getValue(..., UcValueList.class)` and casts the result to `UcValueList`. The builder and the event managers follow the same pattern: `getAttribute`, `getProperty` and `getValue` each receive a Class argument and are still cast. The same goes for `getValueTypeText()`, `getValueType(30, "Type_Object_Empty")` and `request.get("refresh")` passed to `Boolean.parseBoolean`.

These accessors are probably generic and return the requested type, so the casts add nothing. That needs confirming on the `SOZRequest`, UI object and value-container signatures before I drop them. If any of them still returns `Object`, removing the cast would not compile, so the compiler enforces the check. I prefer dropping the casts over wrapping the two-step `CLASS_NAME` lookup in a shared helper. A helper would be a bigger change touching several classes, and this task is only about removing noise. I will keep the lookup order as it is: request data first, then attributes.

The edge cases concern what happens at runtime. With a generic return type, the check on the assigned type moves to a compiler-inserted cast at the call site. A value of the wrong type still fails with a ClassCastException at about the same spot. The null checks on `className` and `title` behave the same. In `SopkaSearchForm_EventManager`, `recordNum` is read through `getAttribute(..., Integer.class)` and unboxed into an `int`. The surrounding try/catch still swallows a null or wrongly typed attribute and leaves the value at -1. `totalAmount` is unboxed without a guard both before and after. I am not touching the logic in any of these spots, only removing casts.

The same cleanup applies to `SopkaGeneralUIBuilder`, `SopkaSearchForm_EventManager` and `IncidentRequestForm_EventManager`, and probably to other classes that use these accessors. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass. One useful focused test would pin the `CLASS_NAME` resolution: with the value only in request data, and with it only in attributes, `prepareGridFields` or `prepareCriteriaForm` should pick the right branch for `SOPKA_INCIDENTREQUEST`. Another would check that `incidentrequest_parameters` is still read as a `UcValueList` and its "по инцидентам" items are still filled in for the incident-request searches.